SensorsTracker now lives in the shared analytics2 package. This file and many others across the scale and haoqing modules still import it from their app-specific logic.sensors packages. Every caller should use the single shared tracker so analytics calls resolve to one class and the code keeps compiling.

This file imports SensorsTracker from com.fenvatia.scale.logic.sensors. The same pattern repeats across the codebase. Some files use the scale package, some use com.fenvatia.haoqing.logic.sensors, and one still pulls SensorsManager from the scale sensors package alongside the tracker. The tracker is being consolidated into analytics2. Any file left on the old import probably stops resolving, or keeps binding to a stale copy. So I am switching the import rather than adding a typealias or forwarding class in the old package. A forwarding shim would leave two names for one thing. Only the import line changes here. The call sites keep the same simple name, SensorsTracker.

Other places still need checking. These are any remaining imports of either old path, wildcard imports of the sensors packages, and fully qualified references in code or reflection. SensorsManager stays where it is, and I do not touch it. I also need to confirm that the methods the calls in this file rely on exist with the same signatures in analytics2.SensorsTracker. A build of every affected module is the main check. A simple test that fires one tracked event through the new class would confirm the wiring.